The codebase still wraps `findViewById` results in explicit casts such as `(TextView)` or `(LinearLayout)`. Since API 26 the call is generic, so these casts are redundant. They add noise and trigger IDE and lint warnings. Remove the redundant casts wherever the result is assigned straight to a typed variable or field, and leave behavior unchanged.

In this task-done popup model, `addTaskRow` casts the `task_name` lookup to `TextView`. `refreshTaskList` casts `pop_task_list` to `LinearLayout`. The diamond display code casts `pop_coin_count` and `pop_task_describe` to `TextView`. Each result goes straight into a local of the same type, so the generic `<T extends View> T findViewById` infers the type from the target and the cast does nothing. Dropping the casts changes no runtime behavior. A wrong id still fails with a ClassCastException at the assignment, just as before. The `(LinearLayout)` cast on `inflater.inflate(...)` has to stay, because `inflate` is not generic. `collectTextView` is already a plain `View` and needs nothing.

I apply this as a sweep rather than one file at a time. The same cleanup goes into the holders, adapters, dialogs and activities that do the identical thing. Where the result is used inline, as in `((WebImageProxyView) findViewById(...))` in the gift layer, the cast is probably still needed for inference, so those stay. No new test is needed. It is enough that the project still compiles against a compileSdk of at least 26, and I should confirm that setting. The existing screens should still inflate and bind the same way.